The subscription screen treats a book ID of -1 as "no book to open". If the book and file IDs are never set, they default to 0, so the screen may try to open a book with ID 0 after a purchase. Screens opened without a book should open nothing.

In SubscriptionFragment, mFileId and mBookID are plain int fields, so Java starts them at 0. openFullBook checks mBookID == -1 to decide there is no book to open. The comment above it even admits that when setIds is never called, mBookID is 0, not -1. So a subscription flow started without a book goes past that guard with ID 0 and probably tries to look up or open a book that does not exist. A book not yet on the device goes through saveBook, which finishes the activity itself.

I could add a second check for 0 in openFullBook, but that scatters the sentinel. I prefer to start both fields at -1 so the existing guard means what it says. I will also update the comment: -1 now means setIds was not called. Whether other readers of mFileId expect 0 still needs a look. A test should create the fragment without calling setIds and confirm openFullBook opens nothing.